Signing in with QQ is reported as a success before our server has answered. If the server is unreachable, the login screen still counts the user as logged in and shows no error. The QQ login should succeed only after the server replies, and a network failure should show the usual network error message.

In LoginActivity's third-party auth callback, the code fills in head_img and username, sends message 2 to the handler, and then immediately calls login_success(2). That declares the QQ login done before the post to URL_SHARE_LOGIN has returned. The onFailure of that post is empty, so when the server is down the user sees nothing wrong. I will drop the early login_success call and leave the success path to the response handler, which reads the user's info from the server reply. onFailure should show "网络出错了！" through All_Datas.showSnackbar, the same way the local login's Volley error listener does.

In LoginTest I want to pin down the offline case. It sets a fresh QQ openid profile, stops StandInServer, and clicks ll_qq_login. It then checks that "登录成功！" never appears and that "网络出错了！" does. Finally it checks that the activity is not finishing and its result code is 0. The server has to be restarted and the profile cleared in a finally block so later tests are not affected.